The change-password and dialog code refers to view ids through a ViewIds holder and calls Kotlin runtime helpers under unclear short names (g.l.b.I, methods a and e). This is hard to read and at odds with the rest of the app, which uses R. The code should use the standard R ids and the readable Kotlin Intrinsics names, with no change in behaviour.

KeyboardShowRunnable reads the fragment's context. If the context is null, for example after the fragment is detached, it does nothing. Otherwise it calls I.a(context, "it") and hands the old-password field to KeyboardUtils.showKeyboardDelayed. It finds that field with findCachedViewById(ViewIds.id.edtOldPasswordVerifyPassword). Both the ViewIds lookup and the I class are unclear. The project already imports com.midero.phucxuyen.R in nearby classes such as VerifyPasswordClickListener, so R.id should be the single source of ids. kotlin.jvm.internal.Intrinsics provides checkExpressionValueIsNotNull and throwNpe under plain names.

I could keep ViewIds as an alias, but two id sources would drift apart, so I'll drop it everywhere. The sibling listeners, ForgetPwDialog, InputDialogShowKeyboardTask and ChangePasswordClickListener need the same swap. In ForgetPwDialog, Intrinsics.f is replaced with checkParameterIsNotNull. I still need to check that every id named here exists in R.id. A test should pin down that the keyboard is still skipped when there is no context and still shown on edtOldPasswordVerifyPassword when there is one.